When a Gadgetbridge sync request runs in a coroutine that gets cancelled, the cancellation is caught by the generic exception handler. It is then logged as a sync failure and turned into a plain false. The coroutine keeps running instead of stopping. Cancellation should propagate normally and not be reported as a failed sync.

The sync in GadgetbridgeSync sends the ACTION_SYNC broadcast to the package. It then waits on the deferred answer inside withTimeoutOrNull, and a timeout yields false. All of this sits in a try block whose catch takes every Exception, logs GB_SYNC_FAILED and returns false. CancellationException is an Exception, so when the calling scope is cancelled during the await, the cancellation is swallowed. The caller gets false as if Gadgetbridge had failed, a misleading warning is logged, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. A timeout inside withTimeoutOrNull still becomes null and not an exception, so the timeout path still returns false. The same pattern is needed in HealthConnectCollector's catch-all blocks. A test should cancel the job during the await and assert that the cancellation propagates and no false is returned. A second test should check that a timeout still yields false.